HorizontalTextView, HorizontalItemView and ServiceHorizontalItemView read their custom XML attributes by raw position (0, 1, 2…). If an attribute is added, removed or reordered in the styleable, these views silently read the wrong values, for example left text showing up on the right. The views should read each attribute by its own identity so that a styleable edit cannot move values. The fallbacks for missing attributes must stay the same.

Right now HorizontalTextView obtains R.styleable.HorizontalItemView and pulls values with hard-coded positions. getString uses 0 and 3 for the texts, getColor uses 1 and 4 for the colors, and getDimension uses 2 and 5 for the sizes. A comment says these positions must stay in step with the styleable. HorizontalItemView does the same. ServiceHorizontalItemView reads 0 for the drawable and 2, 3 and 4 for the texts. Nothing enforces that ordering. The array order probably comes from the build tools rather than from how the attrs are written. The a_/b_/c_ prefixes on the attribute names probably exist to keep that order stable, but that is fragile. Any change there shifts values without a compile error.

The generated per-attribute index constants, such as R.styleable.HorizontalItemView_hiv_a_leftText, are the obvious fix. They always point at the right slot, and they let me drop the "keep in step" comments. Keeping literals with a check was an option, but it would still rely on people remembering to update it. I'll apply the change to all three views so none is left behind. In ServiceHorizontalItemView, the drawable comes from shiv_a_rightSrc but is assigned to leftSrc; that naming is unclear, and I'll keep reading the same attribute it reads today. The defaults don't change: gray_333333 for colors, 0 for sizes (which keeps the layout's size), and null for missing strings and drawables. A test should inflate each view from XML with every attribute set and check that each value lands on the correct side. It should also check that omitted attributes give these fallbacks.